The Robolectric tests keep writing out view lookups by hand (findViewById chains on dialogs, list rows and screens) and a separate click-then-check sequence for drawer rows. This makes assertions noisy and inconsistent. Tests should read the same way across the suite, with no loss of coverage.

In MainActivityTest the gated-entry loop reads the 认证提示 title through prompt.findViewById(R.id.tv_center_title) before calling text. Other checks already use the shorter forms text(aty, id) and opens(home, id). The drawer's second row is the odd one out: it calls performClick on drawer.getChildAt(1) and then started(home) to expect ShareAty. Other test files have the same clutter, such as toastAfter(aty.findViewById(...)) and click(row.findViewById(...)). Rather than adding more local variables, I want the base class to take a container plus an id, or a view directly, so each assertion fits on one line.

So the base needs a text overload for a Dialog plus id, and probably an opens overload that takes a View. The other test files move to the id-taking toastAfter and click forms. I still need to confirm that opens(home, view) reports the started class the same way started(home) does, so ShareAty is matched exactly as before. The tests should still pin down the same points: the prompt title, that no screen opens while a prompt shows, the cancel closing the prompt, and ShareAty, MineCenterEditAty and MessageAty opening.